On the about-me generator screen, typing answers to the network's questions does not reliably keep the Generate button in step: it should stay off while any question is blank and turn on once all are answered. That way the generated text can reach the profile's about-me field and be saved.

Today the setup in AboutMeSuggestionFragment builds one EditModel and component per question and wires each to the same SwitchBiConsumer text-changed handler. Only after that loop does it create the ButtonModel, its SwitchCallback click handler and buttonComponent. A field reports its text as soon as it is laid out, so the handler can fire before buttonComponent exists. The handler probably reads buttonComponent to toggle enablement, which means it either fails on an uninitialised property or its update is lost.

I will build the button model, its click handler and buttonComponent before the loop, and still add it to the footer afterwards. I keep the initial markEnabled call after the loop, because it needs editComponents to be filled. Guarding the handler against a missing button would also work, but it adds a special case. Ordering the construction keeps the handler unchanged. A test should pin down three things. With one question answered the button stays disabled. Answering both enables it. Tapping Generate puts the combined text into the about-me field, and that text survives Save.